In InterstitialAd2 and VideoInterstitialAd, the notify methods keep the result of getStateCallback() in a local named "render". That name suggests a renderer when the object is really an AdStateCallback, which misleads readers. The naming should reflect the type, and behaviour must stay exactly the same.

Right now notifyClosed, notifyShown and notifyClicked in InterstitialAd2 all start the same way. Each fetches getStateCallback() into a local called render, null-checks it, and calls onAdClose, onAdShow or onAdClick. Then each forwards to the AdInteractionCallback held in listener. The name render is probably left over from an earlier design. Next to the clearly named interactionCallback local, it makes it look as though a rendering object is involved. I'll rename it to stateCallback, which matches both its type and the getter.

I'm keeping this a pure rename. I'm not extracting a shared helper into AdBase, even though the pattern repeats, because that would widen the scope. VideoInterstitialAd has the same three methods with the same local, so I'll rename it there too to keep the two classes consistent. Other AdBase subclasses may follow the same pattern and still need a look. The null checks and the order of the calls, state callback first and interaction callback second, stay as they are. No new test is needed. Any existing tests that check both callbacks fire once per notify method should keep passing unchanged.